Client searches by name keyword fail whenever a keyword contains a single quote. A company, agency or individual client whose name includes an apostrophe, such as "K'Q", cannot be found. The search may even error out. Keyword searches should match such names like any other, with several keywords still combined with AND, so staff can look up every client regardless of punctuation in the name.

Today findByKeys in AgencySpringDao, CompanySpringDao and ParticularSpringDao builds an HQL string by concatenating each keyword straight after "name like". It then hands the string to super.findByQuery. The keyword text becomes part of the query syntax, so a quote inside it ends the literal early and the query breaks. It also means callers probably wrap keys in quotes themselves; I need to check every caller of findByKeys, because once keys are bound they must arrive as bare like patterns. Escaping quotes by hand would be fragile. Instead I'll emit a "?" placeholder per keyword, still joined with "and", and pass keys.toArray() to getHibernateTemplate().find. Since findByQuery probably only takes a string, I call the template directly and wrap DataAccessException in InternalErrorException to keep the existing failure contract. The javadoc should say each key is a like pattern bound as a parameter.

The test should create a company, an agency and a particular with "K'Q". It should assert that "%K'Q" finds exactly one company and one agency. For particulars it should use two keywords, "Xan" and "X%", and check that the new client's id is among the results. That covers several bound parameters being ANDed. It probably relies on how the fixture names particulars, which I should confirm.